Across the drawer components and the navigation presentation layer, Compose's `Composer` type is imported under the unclear alias `h_2`. This makes signatures such as `Function2<h_2, Int, Unit>` hard to read and review. The real type name should be used everywhere, with no change in behaviour.

Today `NavHostRecompose` implements `Function2<h_2, Int, Unit>`, and `invoke` takes `composer: h_2`, where `h_2` is only an import alias for `androidx.compose.runtime.Composer`. The class replays `NavigationKt.navHost` with the captured controller, route and content, and passes `m_2.n(changed or 1)`. The alias hides what the parameter is. Nothing else in the file depends on the name, so dropping the alias and writing `Composer` is a pure rename that compiles to the same thing. I leave the other aliases (`p_2`, `r_2`) alone to keep this step narrow. Renaming them is a separate cleanup.

The same alias shows up in `NavigationHostRecompose`, `AppLayoutRecompose` and the drawer wrapper classes such as `DrawerHeaderContent`, `DrawerBodyContent` and `DrawerNavItemLabel`. Each of those files needs the same import swap and signature update. Other users of `h_2` probably exist and still need a search. No test should see any difference. A compile plus the existing UI tests is enough to confirm that behaviour, including the `changed or 1` flag handling, is unchanged.